The server side of the policy tooling has no central place to read its own settings. The shared configuration covers local stores, severities and the shared and repository URIs, but not the TLS address of the shared server, the repository's REST interface, the service catalog, document data links, the default assertion store, how long to wait for the database during validation, whether to reuse earlier reports, or how validation messages are queued. Each of these should be settable in the same configuration, with sensible defaults where possible, so deployments can tune the server without code changes.

The configuration class is a set of static getters over one lookup, getString(key, default), with keys held as private string constants. Today it answers for the local directory, the store URIs, the severities and the shared and repository URIs. When getOptionalSeverity passes a null default, the lookup probably throws NoSuchElementException if the key is missing; I should confirm that in getString before I document it. The server work going in alongside needs many more values than this class can supply, and the alternative, reading system properties or hard-coding constants in each component, would scatter configuration across the code.

I'll keep to the existing pattern: one constant per key and one typed static getter, parsing with Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. Values that only make sense per deployment get a null default, so a missing setting fails loudly instead of producing a wrong link. These are the REST repository URI, the service catalog URI, the document data prefix and the default assertion store URI. Tuning values get defaults: a first database wait of 200 milliseconds, a 60000 millisecond cap, a growth factor of 2, report reuse off, a message TTL of 0 meaning no limit, and a batch size of 100. The secure shared URI falls back to getSharedURI(), so a deployment without TLS needs no extra setting. A separate boolean, off by default, decides whether built links use it.

The queue settings need more care. Names and priorities are comma-separated lists, and the absent case must give empty arrays. So I'll default to a single space, trim it, and return an empty array for an empty string instead of splitting. Splitting an empty string would give one empty element, and the priority parse would then fail. I'll split on commas with surrounding whitespace. Priorities go through Integer.valueOf, so a non-integer raises NumberFormatException, which I'll document. The two lists are meant to line up by position. This class doesn't check that their lengths match, so the code that builds the queues probably needs to. The default queue, under java:comp/env/, defaults to jms/pmValidation.

Other code changes with this. AssertionStore gets a no-argument getInstance() that resolves the default store through the new getter. Its provider lookup also starts taking Spring beans before the ServiceLoader providers. The consumers of the wait, reuse and JMS settings are in the validation server code, which I still need to go through to make sure each one reads its value from here and doesn't keep its own constant. The floating-point coefficient means the backoff code has to round its waits sensibly.

I'm not adding validation beyond parsing. A negative timeout or a zero coefficient would pass straight through. That's consistent with how the existing severity getters treat their values, but the callers deserve a look. The javadoc of each getter names its key and default, because that is the only documentation an operator will see.

Tests should pin down the defaults when keys are absent. The secure URI should fall back to the shared URI. The required URIs should throw when unset. Queue names should parse "a, b ,c" into three trimmed entries and a blank value into an empty array. Priorities should parse the same way and fail on a non-integer entry. Boolean keys should accept "true" and treat anything else as false.